Several classes have names that do not say what they are. The table panel is called PageInfo, the one-line "< page/pages >" pager is called PriceChart, and the callback that a text input or button fires on submit is called KeyHandler. So IndexSearchPanel reads as if it extends page metadata and builds a price chart. The wanted outcome is names that match each class's role, so the search panel and its callers can be read without guessing.

IndexSearchPanel extends app.PageInfo. That class is the table panel: title, headers, rows, selection, scrolling, page bar and scroll bar. The search panel also implements KeyHandler, and it registers itself through inputBox.setKeyHandler(this). In two places it builds its page bar as new PriceChart(bounds, pageCount, pageIndex, true, false), and on later layouts it calls reset. The behaviour is fine. The names are the problem. PriceChart is only a pager where a tap left of the label goes back and a tap right goes forward. KeyHandler is really a submit/action callback and has little to do with raw keys. I am renaming them to TablePanel, Pager and ActionListener, and setKeyHandler becomes setActionListener.

I am not adding thin aliases next to the old names, because that would leave two names for one thing. Instead I rename everything at once. The table panel's pager field changes type, and every other user of these types changes with it: PageCanvas, RecommendPanel, InputCodeDialog, Button and TextInput. The constructor arguments and the setPage and reset calls stay exactly as they are, so nothing changes at runtime. A clean build is the main check, so no stale reference to the old names survives. It is also worth confirming that paging still moves backward and forward, and that submitting the index input still reaches the panel.